The lite message base class and the ConfigMessage built on it use one-letter names for their core operations. There is `s` for the dynamic-method dispatch, `o` for registering a default instance, `m` for getting a parser, `j` for creating a builder, `d` for parsing, `r` for the initialization check, and `Bytes.t` for the empty byte string. Anyone reading or extending a message has to look up what each letter means. These members should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

In ConfigMessage, `s(int)` dispatches on `method - 1`. The case for 0 returns the byte 1, the case for 5 returns DEFAULT_INSTANCE, and the case for 6 returns the result of `m(ConfigMessage.class)`. `parseFrom` calls `d` with an Input built from the stream and then calls `r` on the result. `newBuilder` casts `DEFAULT_INSTANCE.j()`, the static block calls `o`, and the Builder constructor gets its message through `s(4)`. `nameBytes` starts as `Bytes.t`. The base class's own doc comment already spells out the meaning of dispatch codes 1 and 3 to 7. Only the names are opaque.

I'm renaming them in LiteMessage and in this subclass in a single step. The new names are `dynamicMethod`, `registerDefaultInstance`, `parserOf`, `createBuilder`, `parseFrom`, `checkMessageInitialized` and `Bytes.EMPTY`. I'm keeping the integer dispatch instead of splitting it into separate methods, because the base class depends on it in `createBuilder`, `parseFrom` and the init check. Restructuring it would change behaviour, and renaming does not. The static `parseFrom(LiteMessage, Input, Registry)` in the base class now shares its name with ConfigMessage's public `parseFrom(FileInputStream, Registry)`. The two have different arity, so Java resolves the unqualified three-argument call inside ConfigMessage to the inherited one. That needs a careful check. Because `dynamicMethod` is abstract, every other LiteMessage subclass also has to rename its override. Any caller of `s`, `j` or `Bytes.t` elsewhere needs a look too.

A test should confirm the following. `newBuilder()` still returns a Builder. Parsing an empty stream still yields an instance that passes the initialization check. A non-empty stream still throws the "message info is empty" exception. `dynamicMethod(6)` and `dynamicMethod(7)` still return the default instance.